The shared callback router in the dispatch package does two unrelated jobs. It carries the app's own listener callbacks: screens, adapters, tag and flow layouts, load-more, and the verify-code input. It also implements a long list of media-player library interfaces and forwards them to that library's internal helpers.

Those player routes are no concern of the app's. They tie the router to library internals and can fail at runtime if a router is built for the wrong kind.

The router should handle only the app's own callbacks, kinds up to 12, and the app should build and behave as before.

Today `CallbackRouter` implements the app listeners, such as `TagFlowLayout.OnSelectListener`, `OnLoadMoreListener` and `VerifyEditText.inputCompleteListener`. It also implements a set of ExoPlayer interfaces: `ListenerSet.Event`, `Consumer`, `BinarySearchSeeker.SeekTimestampConverter`, `DrmSessionManagerProvider`, `RequirementsWatcher.Listener`, `CacheWriter.ProgressListener`, `ProgressiveMediaExtractor.Factory`, `RtpDataLoadable.EventListener`, `DecoderOutputBuffer.Owner`, `TrackSelectionUtil.AdaptiveTrackSelectionFactory` and `VideoFrameReleaseHelper.DisplayHelper.Listener`. Constructors for kinds 13 through 29 store a player object as `target`. Most interface methods then cast `target` and hand it to a static helper on the library class. Those helpers have unclear short names such as `ExoPlayerImpl.d`, `DownloadManager.a` and `DownloadHelper.e`.

That design is fragile. Every method but `invoke` assumes one specific kind and casts blindly, so a router built for another kind throws a ClassCastException. `invoke` is worse: its default branch treats any kind not listed as `Metadata`. A kind-12 router reaching it would therefore fail in an unclear way instead of a plain one. The kind numbers also do not follow constructor order: `FlacStreamMetadata` is 21 and `Exception` is 20. The `CallbackRouter(Exception)` overload accepts any exception at all, which makes overload resolution easy to get wrong.

None of this serves the app's screens. It only couples the router to library internals that can change their names or signatures between releases. I'll remove the whole player side rather than patch it. I could tighten the `invoke` switch so its default branch throws, and make each method check `kind` first. But that keeps every library dependency and the same coupling. Removing it drops the ExoPlayer imports, the now-unused `android.view.Display` import, the constructors for kinds 13–29, and the interface methods. The class declaration shrinks to end at `VerifyEditText.inputCompleteListener`. The `LogOffVerifyCodeActivity` constructor keeps `kind = 12` and its `target` assignment; only the constructors after it go.

The sibling dispatchers in `app.dispatch2` carry the same kind of baggage. `ActionDispatcher` implements `CallbackToFutureAdapter.Resolver`, `Config.OptionMatcher`, `ImageAnalysis.Analyzer` and `ListenerSet.Event`, and has constructors for camera and player targets. Other classes in that package import camera, location, emoji, web-view, HTTP-internal and player types. I'll strip those in the same pass so the packages stay consistent. One of them also swaps the `TraceRemoteListActivity$2` import for a named `RemoteTraceDownloadListener`, and `EasyUtils` for `EasyHttp`, so those call sites need checking as well.

Removing constructors turns any remaining caller into a compile error, which is what I want. Every place that builds a router from a `MediaMetadata`, `DrmSessionManager`, `CeaDecoder` or similar needs a look. Those places probably belong on the library side and should use the library's own callbacks. The removed `Exception` overload needs special care: a caller passing an exception might now resolve to a different overload, or fail to compile. I should also check whether the player library is still referenced anywhere else before deciding whether the dependency can go.

A test should confirm that each remaining kind, 1 through 12, still dispatches to its target. The router should still be usable as each app listener interface. A router built with `LogOffVerifyCodeActivity` should report kind 12 and keep its target. A clean build with no leftover references to the removed overloads is the main check that nothing still routes player callbacks through these classes.